The fragment behind the Paths tab is still called MainFragment2. The name says nothing about what the fragment is, and code and comments all over the project already describe it as "the Paths tab". It should be named after the tab, everywhere it is referenced, so readers and tests can find it by that name.

The Paths tab's fragment is referenced by its old name across the code. The page classes DetailPage, RelatedContentPage, ContentListPage and CategoryPage each keep a MainFragment2 field. PageCreator holds one too. The binding Javadocs and MainNavigator's comment name it. In the tests, TestApp.openStartPanelOnPaths returns it after casting the pager adapter's current fragment, and DashboardJobsTest, SettingsJobsTest and NotificationJobsTest declare variables of that type. The only problem is the name. Behaviour should not change, so this is a pure rename to PathsFragment, after the Paths tab the comments already describe. Renaming the class and every reference together keeps everything compiling.

In DashboardJobsTest, the private openDashboard helper and its local variable change type to match what openStartPanelOnPaths now returns. Other uses, such as the layout binding class MainFragmentLayoutBinding, probably keep their names because they follow the layout file, so I'll leave them. The existing job tests should pass unchanged. They exercise the header icons, the start panel, and getPagerUtils().getCurrentFragment() through the renamed type.